The health detail screens (SpO2, stress, step and MaxMet, by day, week, month and year) read the account creation date at a fixed UTC+8 offset. The ranges they query and page through use the device's own time zone. For users outside UTC+8, the two can disagree near midnight. The "first period" check that hides the previous/next arrows can then land on the wrong day, week, month or year. The creation date should be read in the device's zone so that both agree wherever the user is.

Right now, in Spo2DetailsMonthFragment, both the arrowsStart click handler and updateMonth build createDate from the stored "user_info_create_time". They take the stored seconds, multiply by 1000, and call atOffset(ZoneOffset.ofHours(8)). The month query range just below is built with ZoneId.systemDefault(), and a comment even calls out that mismatch. The result: an account created late in the evening or early in the morning, seen from another zone, can have its creation month one off. The arrow logic would then hide "previous" a month too early, or allow paging into a month before the account existed.

The fix is to convert with atZone(ZoneId.systemDefault()) everywhere the creation time is read. I could push the query ranges to UTC+8 instead, but the day boundaries the user sees and the data loads both follow the device zone, so the creation date should follow them. Both call sites in this fragment need the same change, or the click guard and updateMonth will disagree. ZoneOffset then has no users here and its import goes. The comments claiming UTC+8 are rewritten to say the device zone. The sibling fragments (Spo2 week/year, stress day/week/month, step day, MaxMet month) carry the same pattern and get the same treatment, and other detail screens probably need a check too.

Edge cases: a missing key still decodes to 0, the epoch. Read in a zone west of UTC, that is now 1969-12-31, which is still far earlier than any real month, so the lower bound stays open. A test should fix the default zone, for example to one well west of UTC+8. It should store a creation time near a month boundary and assert that updateMonth and the arrowsStart guard place it in the device-zone month.